The call screen binds to the audio/video call service, but the service's binder hands nothing back, so the screen can never reach the service. Call setup (peer account, call type, call id, cost parameters, call source, check interval) therefore cannot be moved into the service, and a call cannot go on when its screen is moved to the background or a float window. The service's field and method names also no longer match the spend timer, image uploader and call controller, and it keeps the real-time call id as an int while they use a string. The screen should be able to reach the service and hand over the call.

Today `CCMAVChatService` has an empty `LocalBinder`, so anything that binds gets a binder it cannot use. The service holds the call state itself: `peerAccount`, `chatType`, `costCode`, `costExtra`, `callId` and an int `rtId`. It also owns two helpers, `chatHandler` (a `RealtimeSpendTimer`) and `sessionHandler` (a `ChatImageUploader`), and `setCallback` gives the screen's `ChatCallback` to both. Hang-up passes `callId` to `AVChatHelper.hangUp` and `peerAccount` to `RechargeHelper.getSessionCost`. `onDestroy` clears the timer's handler and task, stops the uploader and nulls the account. `onUnbind` detaches the callback.

The main gap is the binder. Without a way back to the service, the screen cannot copy its setup across or later tell the service that it has gone to the background. So I am giving `LocalBinder` a `getService()` that returns the outer instance. This is the normal local-bind pattern, and it keeps the service tied to its bind lifecycle. I prefer it to a static instance, which would outlive `onDestroy` and leave a stale reference. The helpers are being renamed in their own files (`tickTask`, `checkTask`, `stopped`, `account`, `configUuid`), and `AvChatController` now uses `account`, `fromType` and a String `rtId`. The service should use the same names: `spendTimer`, `imageUploader`, `account`, `chatId`. I am also making `rtId` a String so it matches the timer and the controller without conversion. `setCallback` becomes `setResponseCallback`, because what it sets is the callback for the helpers' responses.

The service also needs state to keep a call alive without its screen. `fromType` and `checkInterval` hold the call source and the snapshot/spend interval the screen passes in. `started` marks that the first bind has already copied the setup, so a second bind (coming back from the float window) does not overwrite live call state. `calling` is true while the call runs without its screen. `setCalling(boolean)` lets the screen flip it when it leaves or comes back. The screen will probably set `started` right after `getService()`, since nothing in the service sets it. The uploader's new `checking` flag has the same job on its side: a rebind must not arm the snapshot checks a second time.

Edge cases. `onUnbind` still detaches the callback, so while `calling` is true the helpers run with a null callback. Their response handling needs a look to confirm it tolerates that. `onDestroy` has to use the new names (`spendTimer.tickTask`, `imageUploader.stopped`), or the service no longer compiles, since the old fields are gone. Hang-up has to use `chatId` and `account` so the SDK hang-up and the cost request still get the right values.

Other places need to change along with this. Every caller of the old field names, `setCallback`, or an int `rtId` must move over: the call activity, the float-window code, and the snapshot and spend response callbacks. A test should bind, call `getService()`, and confirm it returns the running service. It should check that a second bind with `started` already set leaves `account` and `chatId` alone. It should check that `setCalling` toggles `calling`, that hang-up forwards `chatId` and `account`, and that after `onDestroy` no timer or upload task remains queued.